The countdown code passes its shared state around under an unclear type and under names that don't match what it holds. In the item-selection coroutine, for example, the "saved list" state actually holds the user. I'd like honest types and names so the flow is readable and safe to change. Behaviour should stay the same.

Right now SelectItemCoroutine takes two a0_2 values, and what that type is remains unclear. It reads the user by casting savedListState.value to User?, and it looks up the item whose id equals selectedItemState.value. The names mislead readers. The same mismatch runs through the callers. TimerStartAction writes the item id into errorState, "pausedState" really flags a lack of money, and CountdownCoroutine clears "pausedState" when it means the timer has stopped running. So I'm retyping these parameters to Compose's MutableState<Any?> and naming each one after what it holds, in all three places together so the call sites still line up.

I'm keeping Any? rather than tightening to MutableState<User?> here. The values are already cast where they're used, and TimerStartAction does its own cast before handing the user state to NegateAndSaveCoroutine, so behaviour doesn't move. The logic stays as it is. A missing id means nothing is marked done or saved, and addTime runs only when both a user and a matching item exist. Tests should pin down exactly those two cases, plus the normal path.